In LockableActivity, the private helper that shows the lock fragment is named as if it opens the vault, when it actually locks the screen. That name misleads anyone reading the lock flow. Give it a name that matches what it does, with no change in behaviour.

Right now `onOpenVault()` only calls `showLockFragment(true)`, which shows the lock fragment with fingerprint unlock allowed. It has two callers. One is the branch where `isLockRequired()` is true, commented "show lock fragment". The other is a `Runnable` posted through `runOnUiThread`. The name reads like a callback fired after unlocking, but the method does the opposite: it puts up the lock screen. I want to rename it to `showLockScreen()` so the name says what the method does.

This is a pure rename. The method body, the Javadoc, the `true` argument and both call sites keep their behaviour. Because the method is private, I probably only need to update callers inside this class. I should still search the project for "onOpenVault" in case a subclass or reflection relies on it. No new test is needed. Existing lock and auto-lock tests, if there are any, should pass unchanged.